In SMSReceiver, the code that decodes an incoming SMS uses the terse local names `objs` and `smg` for the raw PDU array and the decoded message array. Nearby comments already call these "pdus" and messages, so the names make the multi-part handling harder to follow. Rename the locals to say what they hold, and keep the receiver's behaviour and its broadcast extras exactly as they are.

The receiver pulls the "pdus" extra out of the bundle into `objs` and sizes an `SmsMessage` array called `smg` from it. It then decodes each entry with `createFromPdu` and appends each body to `pushMsg`, putting the running text into "push_content". The comments speak of PDUs and message parts, but the names don't match them. Renaming `objs` to `pdus` and `smg` to `messages` fixes that. Both variables are local to this block, so no other code depends on them and nothing else needs to change.

I'm leaving the debug log text "smg[" + i + "]" as it is, so the log output stays identical. Only the expression inside it changes. The bundle key "pdus", the extras "has_content" and "push_content", the loop bounds and the order of appending all stay the same. This is a pure rename, so a new test would not add much. An existing or simple receiver test that feeds a two-PDU bundle and checks that "push_content" holds both bodies joined in order should still pass unchanged.